When a support-user row has no support entity (ID_ENTIDAD_SOPORTE is NULL), reading it through the Oracle SoporteUsuario DAO gives id 0. Saving that object back with updateByPK then stores 0 instead of NULL. A missing support entity should stay null across a read, modify and update cycle.

The row mapping in OracleSoporteUsuarioDAO reads every numeric column with getInt or getLong, so SQL NULL comes back as 0. For idEntidadSoporte this means "no support entity" and entity id 0 look the same in the VO. updateByPK writes the VO's value back to the table, so a plain read followed by an update turns a NULL foreign key into 0. That corrupts the data and could break the relationship. I only want to change idEntidadSoporte. Switching every numeric field to nullable handling would change behaviour the rest of the code probably relies on. So I check rst.getObject("idEntidadSoporte") and call setIdEntidadSoporte only when it is non-null, leaving the VO's field null otherwise. I also need to update the comment that says every numeric field reads NULL as 0, so it names this exception.

The existing update test uses the VO returned by insertar(502, null), which never goes through the mapper, so it cannot catch this. I'll load the row first with dao.findByPk, then change the celular and estado, call updateByPK, read the row again, and assert getIdEntidadSoporte() is null. That covers the full round trip.